The base dialog class doesn't work with our Kotlin code. Its callback fields, getters and setters (dismiss, show and key actions) use helper types with unclear names instead of Kotlin's own function types, and its parameter checks go through an equally unclear helper. Kotlin callers such as the Xiaomi install-tip flow can't just pass a lambda to the dismiss listener, and the class is hard to read. It should accept ordinary Kotlin lambdas and check parameters the standard Kotlin way. The dialog should still be 80% of the shorter screen side wide.

Right now `BaseBottomDialog` keeps its callbacks in fields typed with `px2<Object, zu2>` and `ex2<zu2>`. It validates arguments through `jy2.e`, `jy2.c` and `jy2.d`, and it carries a `@vu2` annotation. I can't tell from the names what any of these is. From the usage, `ex2<zu2>` probably behaves like a no-argument function returning Unit and `px2<Object, zu2>` like a one-argument one. The trouble is that Kotlin code can't hand a plain lambda to `setOnDismissListener` or `setShowAction` unless these are the real `kotlin.jvm.functions` types. The install flow needs exactly that: it calls `showInActivity` on the Xiaomi tip dialog and then passes a lambda to `setOnDismissListener` that starts the install intent.

I'll switch the types to `Function0<Unit>` and `Function1<Object, Unit>`. That covers the fields `keyAction`, `onDismissAction` and `showAction`, their getters and setters, and the `dismissAction` parameter of `setOnDismissListener`. The static `invokeDismissAction` bridge takes a raw `Function0` and calls `invoke()` on it. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same name and message strings. I'll drop the `@vu2` annotation, because nothing in the class depends on it.

Another option is a small Java callback interface of our own. It would still force Kotlin callers into SAM conversions or object expressions, and a Java class that takes `Function0` directly is what Kotlin's own compiler expects. `DebouncedClickListener` needs the same treatment, with `Function1<View, Unit>` replacing `UnaryFunction<View, zu2>`, so I'll keep the two consistent.

The sizing in `onStart` currently multiplies `Math.min(GlobalExtKt.getActivityHeight(), GlobalExtKt.getActivityWidth())` by 0.8 and sets the height to -2, which is WRAP_CONTENT. I'll call `getScreenHeight()` and `getScreenWidth()` from `GlobalExtKt` instead. The activity-based functions probably aren't part of that extensions file any more, but I still need to check what the screen functions measure. In split-screen or freeform windows the screen and the activity differ, so the dialog could come out wider than its host. The 0.8 factor and the WRAP_CONTENT height stay as they are.

Behaviour should otherwise not change. `onDismiss` still runs `super.onDismiss` before the stored listener. `isShowing` still asserts that the dialog is non-null, then reports false when the dialog isn't showing or the fragment is being removed. `showSafely` still sets `mDismissed` to false and `mShownByMe` to true by reflection, printing the stack trace if a field is missing, and then commits without throwing after state is saved. `showInActivity` still dismisses a visible instance, removes the fragment, and shows it again with the class's simple name as the tag.

Other code has to change with this. Every subclass or caller that passes or reads these callbacks must compile against the new signatures, and the Kotlin extensions that call `isXiaomi`, `getInstallAppTipDialogShow` and `XiaomiInstallTipDialog` need to line up. A test should check three things. A lambda given to `setOnDismissListener` runs exactly once after dismiss, following the superclass handling. A null `dismissAction` or `manager` throws with the parameter name. The window width equals 0.8 times the smaller of the two screen dimensions, truncated to an int.